The DataStore setup callback still builds its corruption fallback and its SharedPreferences migration from the older preference types and two separate key sets. The rest of the datastore code, including DataStoreHolder and DataStoreCoroutine, now works with a different preferences type. The callback should produce that same type on corruption and should set up the migration against the shared SharedPrefsMigration class. The migration and its predicate should read one common key set, so that the data they see cannot drift apart.

Today the callback has two branches. On a CorruptionException it logs a warning with the holder's simple class name, the owner's name and the process id, then returns a fresh MutablePrefs(true) instead of rethrowing. Otherwise it casts the input to a Context, takes owner.name, and builds a predicate lambda (kind 19) from CameraCallback.keys. It then wraps that lambda, an OpenOutcome(3, null) and PreferenceKeys.keys in a PrefsMigration, returned as a single-element list. DataStoreHolder.update now casts the runBlocking result to b_2, and DataStoreCoroutine casts its preferences to b_2 and its keys to d_2. A MutablePrefs coming back from the corruption path would therefore probably fail those casts with a ClassCastException. So the fallback has to become a b_2(true), keeping the same true flag.

For the migration I am switching to SharedPrefsMigration. Its constructor already takes the same order of arguments: context, name, key set, suspend predicate, and OpenOutcome listener. I am also pointing both the predicate's key set and the migration's key set at x5.l_2.a. One shared set is simpler than keeping two lists in step, though the name x5.l_2 itself is unclear. The lambda class becomes SharePipelineLambda with the same arguments. The old imports go away.

The inline comment still mentions MutablePrefs and PreferenceKeys, so it needs a refresh. A test should check three things. The corruption path returns a b_2 and does not throw. The normal path yields exactly one SharedPrefsMigration whose prefsName equals owner.name. And the migration's key set is the same set the predicate uses.